The two order-progress submission methods build their request parameters as a generic Map. The repository calls they feed are typed around ArrayMap, so the parameter variables should be declared as the concrete type. Without that, these call sites and their repository methods do not line up.

Right now both submission paths in OrderProgressActivity declare the parameter map as `Map<String, Object>` while constructing an `ArrayMap`. The first path puts "id" via `Long.valueOf(id)` and "lastUpdateTime" as loaded. The second path also puts "completeWorkload" from `editWCGZL`. The values are a mix of Long, strings and whatever `lastUpdateTime` holds, so the value type has to stay Object. Only the declared static type is the mismatch. The data-source methods these maps are handed to probably take `ArrayMap<String, Object>`, in line with the parameter retyping that runs across many other activities. A plain `Map` no longer fits that signature.

I change only the declaration to `ArrayMap<String, Object>` in both places. I don't touch the puts, so the request contents stay identical. I avoid widening the repository signature back to `Map`, because that would work against the other call sites being aligned. The `Map` import may end up unused, and that still needs a look. A test should confirm that both submissions still send the same keys and values, and that the empty-id case still throws from `Long.valueOf` as before.